The reader-to-list tests only cover bookmarks and notes, and only on Genesis 1. Highlighting a verse from the reader's verse actions and then finding it under Me → Highlights is not checked at all, so a break anywhere in that path would go unnoticed. I want coverage showing that a highlighted verse (John 3:16 is a good, recognisable case) appears as exactly one entry in the Highlights list with the right reference. The tests should also be able to open any chapter, not just Genesis 1. The existing bookmark assertions should check only what they mean to check.

Right now every test in MarkerListActivityTest builds its reader through genesis1, which pins the book and chapter to version.getFirstBook() and chapter 1 and encodes the base index with book 0, chapter 1. The tests dispatch VerseAction events with a ReadBookSourceEvent whose second argument picks the action. Then they open MarkerListActivity for bookmarks or notes and inspect the list. Highlights go through the same dispatch and list, but nothing exercises them.

I will turn genesis1 into a thin wrapper over a general chapter(context, bookId, chapter) helper. It sets MarkerDbHelper.currentBook from version.getBook(bookId), sets currentChapter, and loads that chapter with a matching BibleIndexUtils.encode(bookId, chapter, 0). The existing tests keep calling genesis1 unchanged, so they stay intact. I prefer this to copying the setup into the new test, because the two would drift. The new test opens book 42, chapter 3, checks verse 16, and dispatches action 2. It sets event.index to 2 and event.flags to 0xffff00, probably the colour slot and the colour value the highlight action reads. It then launches MarkerListActivity.createIntent with Marker.Kind.highlight. The RecyclerView has to be measured and laid out by hand so that getChildAt(0) exists. The test asserts one item and that markerReference reads "John 3:16". The new CopyVerseActionTest builds the same John 3:16 setup and expects that exact reference text, which supports 42 being John.

I also want to tighten the non-contiguous bookmark check. It currently asserts that queryAll() is empty. That counts every marker of every kind, so it is more than the test means to say, and it could break for reasons unrelated to the rejected bookmark. I will ask getMarkers(BibleIndexUtils.encode(0, 1, 1), Marker.Kind.bookmark) for zero instead, which says what is meant: no bookmark landed on Genesis 1:1 after the rejection. I still need to confirm that getMarkers matches on that encoded verse index the way I expect.

The edge cases are mostly about test mechanics. If the list is not laid out, the child lookup returns null, so the explicit measure and layout calls matter. If the event's index or flags are wrong, the highlight action may silently do nothing, and the count assertion would catch that. The test should pin down three things: the highlight is stored as a highlight kind, only that one entry is listed, and the reference comes out formatted for the right book, chapter and verse. I will update the class Javadoc so it covers highlights and no longer implies the tests run only on Genesis 1.